The Kotlin DSL helpers for the Clean Rooms constructs do not compile. Each helper takes a lambda, builds a nested property such as a payment configuration, table reference, analysis rule policy or S3 output configuration, and passes it to the matching setter on the outer builder. The helpers declare a Unit return, but what their bodies yield does not fit that type, so the whole file breaks the build. I want these helpers to compile and keep working as documented: return Unit, not be chainable, and set exactly the nested value the lambda describes. Other helper files have the same defect.

Every nested-property helper in this file follows one shape. It is an extension on some Builder, such as CfnCollaboration.MemberSpecificationProperty.Builder, CfnMembershipProps.Builder or CfnConfiguredTable.TableReferenceProperty.Builder. It takes a receiver lambda for the nested property's Builder, runs builder().apply(props).build(), and hands the result to the outer builder's setter of the same name. The return type is declared as Unit, and the body is written as an expression: Unit = setter(...).

That expression is the cause. The setters belong to the builders themselves, and builder setters usually return the builder so calls can be chained. Kotlin converts a value to Unit only for lambdas. It does not do that for a function with an expression body and an explicit Unit return type. So each of these declarations is probably a type mismatch, and one of them is enough to fail the file. The top-level constructor-style helpers, such as CfnMembershipProps(...) or AnalysisRuleProperty(...), return the built property, and their declared types match. I leave them alone.

I am choosing to keep Unit and switch each extension to a block body, so the setter's return value is simply dropped. The doc comment on the first helper already says the helper is not the builder's own setter and cannot be chained. Changing the return type to the outer Builder would let chaining happen and contradict that comment. It would also change the public signature of roughly two dozen functions. Adding a trailing Unit expression or wrapping the call in a scope function would also compile, but a plain block says the intent more clearly. I open the brace on the signature's continuation line and put the body on the next line, closing the brace at its end, so the layout of each declaration stays close to what it was.

One thing to check is that the unqualified call inside each body still reaches the member setter and not the extension itself. The member takes the built property type and the extension takes a function type. Member functions also win over extensions when both apply, so the call should not recurse. The other helper file with the same fix writes this.setter(...). Here I leave the call unqualified, which should resolve the same way. I also want to keep the pairs that are deliberately duplicated, such as tableReference on both CfnConfiguredTable.Builder and CfnConfiguredTableProps.Builder, and paymentConfiguration on both CfnMembership.Builder and CfnMembershipProps.Builder. Both members of each pair get the same treatment so neither signature drifts.

Other helper files have the same expression-bodied Unit pattern. At least the template and connector helpers use this.renewalPeriod, this.definition, this.vpcInformation and similar calls. They need the identical conversion, or the build stays broken. I still need to search the rest of the project for any remaining ": Unit =" helpers that wrap a builder setter.

The first thing a test should pin down is that the module compiles. Beyond that, a test should build a nested structure through the DSL and check that the outer object holds the expected nested value. For example, it could build CfnMembershipProps with defaultResultConfiguration, then outputConfiguration, then s3 inside it, and read the bucket back from the built props. A test should also call one helper in a position that checks its result is Unit, so that nobody later changes the return type to the builder without noticing. Finally, it should exercise one helper from each duplicated pair to show that both setters receive the property.